When the editing panels slide in, the picture on the editor display is simply shifted by the panel offset. On a tall picture, and especially a portrait photo, part of it ends up under the top panel. The user then cannot see or place things, such as stamps, near the photo's top edge. The whole picture should stay visible, fitted between the top and bottom panels while they are open. Clearing the display should also drop any fit that is still in place.

Today offsetDisplay builds a translate-only Matrix from dx and dy and invalidates. resetDisplayOffset and clear both null the matrix. A plain translation keeps the scale, so shifting the picture down by the top panel's height pushes its lower part off the display. The display already ends above the bottom panel through its bottom margin. So the visible band runs from the top panel down to the display's bottom, and the picture has to be scaled into that band, not just moved. I'd rather keep the offset as state (a flag plus dx and dy) and build the matrix in onDraw. There getWidth, getHeight and the margin from the MarginLayoutParams reflect the current layout, which may change as the panels animate. Building the matrix when offsetDisplay is called would freeze a size that can be stale. The top is dy plus the bottom margin, because the caller passes top height minus bottom height. setRectToRect with ScaleToFit.CENTER from the full view rect into the band keeps the aspect ratio and centres the picture. The cast to MarginLayoutParams assumes the parent gives margin params, which I should check. clear should go through resetDisplayOffset so the flag is dropped too; otherwise the next onDraw would rebuild the matrix.

The test should open a portrait 400x600 photo whose top 100 rows are magenta, then open the stamp tab. It should place stamps and drag one to the photo's top. It then checks that the screen shows the whole photo, magenta top included, between the panels with the stamps where they are saved. It should check the same again after returning to the main view.